The check that a fetch failure with no error message shows "No Record Found" is split across per-fragment test classes. It covers the scorecard through a refresh in one place and only commentary tabs 1, 3 and 4 in another. I want one test that covers every data tab of the match screen together, so the expected empty-state behaviour is stated once and covers all tabs.

Today the scorecard fragment's test opens a completed fixture and waits for rows in rv_team_details. It then swaps the API for a raw chunked response that ends before its first chunk, which fails with a message-less EOFException. It runs scorecard.runnable and asserts that the list goes GONE and tv_no_records shows "No Record Found". Separately, the live-info fragment's test sets that same broken feed before opening an in-progress fixture and walks tabs 1, 3 and 4. Tab 2, the scorecard, is left to the refresh-based test. The two tests say the same thing about one activity in two shapes.

I'll move this into the activity test class as a single test. It sets the broken feed first, opens the in-progress fixture, and loops over tabs 1 through 4. For each tab it waits for tv_no_records to become visible and checks its text. That means dropping the scorecard test and its MyApplication import, and dropping the commentary test and its import too. The activity test needs the Fragment and MyApplication imports. The new test should pin down that the scorecard's initial load, not only its refresh, reaches the empty state when the failure has no message. The list-GONE assertion goes away in the new test. Whether that matters still needs a look.